The click-rate limits (the slider's minimum and maximum) and the CPS/CPT save-warning thresholds are hardcoded as literal numbers in the client config class. Other parts of the project that care about the same limits cannot share them, so the values can drift apart. The limits and thresholds should have a single shared definition, and behaviour and current values should stay the same.

Right now OpAutoClickerConfig defines MIN_CLICK_RATE as 1, MAX_CLICK_RATE as 200, CPS_WARNING_THRESHOLD as 20 and CPT_WARNING_THRESHOLD as 2 as plain literals. The config data and config store already live in the common package (OpAutoClickerConfigData, OpAutoClickerConfigStore), so those limits belong beside them. A common-side constants holder, OpAutoClickerConstants, lets loader-independent code clamp and warn without reaching into a client class. I keep the public fields on OpAutoClickerConfig and alias them to the shared constants, rather than deleting them and rewriting every caller. That keeps existing references to OpAutoClickerConfig.MAX_CLICK_RATE and the others compiling and behaving as they do now. They stay static final compile-time constants, so they still inline wherever they are used.

The common class has to carry exactly the same numbers, 1, 200, 20 and 2, or the slider range and the "strictly above" warning boundary change without notice. The Javadoc here keeps describing the rule (21 CPS or 3 CPT warns, 20 or 2 does not), and that rule should still hold. I still need to check whether common code such as the store already repeats these literals, and switch it over if so. A test should pin the four values and the warning boundary at 20/21 CPS and 2/3 CPT.